The block transforms expose their single step as `process`, a name too vague to say what one call does. Every transform and the shared interface should call the method `processBlock`, so callers see one consistent, descriptive name. Behaviour must stay exactly the same: the same statements run in the same order on the shared CipherState. The documentation also needs to name the method correctly.

`StatePermutation` holds the caller's `CipherState` by reference. Its overriding method, now called `process(byte[] input, byte[] output)`, runs a fixed straight-line sequence of &, |, ^ and ~ assignments over the numbered word fields. The `BlockTransform` interface it implements is being settled on `processBlock` with the same parameters. Once that happens, the `@Override` on `process` no longer matches anything and the class will not compile. So I rename the method to `processBlock` and keep its `final` modifier, its parameters and its entire body unchanged, since statement order is the whole algorithm. `BitsliceTransform` gets the same rename. I considered keeping `process` as a thin alias that forwards to `processBlock`, but that leaves two entry points to the same mutation of shared state and defeats the point of one name.

The class Javadoc, the field comment and the constructor comment all mention `process` by name, so they have to follow. Otherwise they would describe a method that no longer exists. Any callers that still invoke `process` on these transforms probably need updating too, and I still need to search the project for them. A test should build a known `CipherState`, call `processBlock` and check the resulting fields against values from before the rename. The documented single-lane `word1` example is a good fixed point. A second call should also start from the rewritten fields, as the comment describes.